When the server rejects the stored token, the app's "登录已失效，请重新登录" handling behaves badly. Several requests on the same screen can each be refused, for example the My tab's request and the Follow tab's list, and each refusal opens another exit dialog, so the user has to dismiss a stack of them. After the dialog is confirmed, or when the refusal arrives with only the Application context, the app starts the home screen again. That just leads to another refusal, because there is no sign-in screen to go to. What is wanted is one dialog per screen. Its button should clear the user id and leave the app. The non-Activity path should show a toast and clear the id, and nothing more.

Today ScoreUtils.exitDialog builds and shows a new AlertDialog every time it is called with a live Activity. Its only button clears the user id through TCUserInfoMgr and calls toMain with CLEAR_TOP | NEW_TASK, which relaunches MainActivity. With any other context, or an Activity that is finishing, it shows a toast, clears the id and calls toMain with NEW_TASK from the application context. Nothing remembers a dialog that is already up, so every refused request on the same screen stacks another one. Sending the user back to MainActivity is the wrong place as well. The home screen loads with the same empty or bad token and gets refused again, and the app has no sign-in screen to offer.

I plan to keep a static reference to the exit dialog that is showing. I will build it with create(), tie it to its Activity with setOwnerActivity, then show it. A new call returns early when that dialog is still showing and its owner is the same Activity. A different Activity, or a dismissed dialog, still gets a fresh one. Keying on the owner is better than a simple global "a dialog is open" flag, because a flag could block a later screen after the first screen went away. The button will call activity.finishAffinity() in place of relaunching. The non-Activity path drops the relaunch and keeps the toast and the cleared id. toMain, along with the MainActivity and Intent imports, goes away. The javadoc needs rewording to match.

The tests that expected MainActivity to start next need updating. In MyTabTest, after the first dialog appears, a click on rb_follow triggers the Follow list's refusal. After waiting a short while, exactly one dialog should be showing. Clicking the positive button should leave the id empty, the activity finishing, and no activity started. The Application-context call should show the toast, clear the id and start nothing. MyOrdersTest's expired-token case should likewise assert that the activity is finishing instead of expecting the next activity to be MainActivity.